The sign-in and account tests wait a fixed stretch of time with a settle helper after each step and then assert on what the screen shows. That makes them slow and flaky whenever background work lags. Each test should instead wait until the expected state actually appears, with a description of what it was waiting for. The shared text and click helpers should live in one common place for all test suites.

Right now `settle()` in SignInSteps alternates `Thread.sleep(50)` with idling the main looper, for a fixed number of rounds. `signIn` and `signInToHome` call it blindly. The test here then checks `shownTexts(home)` once for both the points and the bookmarked word. The bookmarked word comes from a download on a background thread, so a fixed wait can be too short on a slow run and wastes time on a fast one. I'm moving `shownTexts`, `clickText` and the other view helpers onto AppHost so auth, learn and the other suites share them, and I'm dropping the top-level copies and `settle`. Anything that imported them has to switch over, and the learn tests' LearnFlow `texts`, `item`, `waitUntil`, `screen` and `db` can go too.

The sign-in steps will poll with `AppHost.waitFor` for real conditions instead. One is the syncing layout no longer being visible. The other is today's word replacing the placeholder. In this test the points in the header stay a direct assertion, while the bookmarked word gets its own `waitFor` with a description, so a timeout says what never showed up. The test should pin down that both "152000" and "ನಮಸ್ಕಾರ" end up on the home screen.